The shared helper that checks for new app versions and drives app updates is called an "upload" helper, with a matching getter name. The name misleads readers: the class has nothing to do with uploading, and anyone working on the version-check and update-dialog flow in the base activity has to stop and work out what it really does. The helper should carry a name that says it handles updates, everywhere it is used, with no change to how version checks or update prompts behave.

The base activity keeps a shared helper in the `uploadHelper` field. It fetches it from a static getter in `onCreate`, in `checkVersion`, and lazily in the update-dialog code when the field is null. In `onCreate` and `checkVersion`, it passes the screen's `updateHandler` and application context so version results go back to the most recently created screen. The helper's whole job here is checking versions and guiding an update. The class name `UploadHelper` and the getter `getUploadHelper` are simply wrong about that, and that is the only problem I am fixing.

I am renaming the class to `UpdateHelper` and its getter to `getUpdateHelper`, and updating the import and all three call sites in this activity. The field keeps its name `uploadHelper`. Renaming it as well would touch every subclass of this abstract activity that uses the protected field, and probably the log message in `checkVersion` that prints `mUploadHelper`. I would rather keep this step to the type and the getter and leave the field for a later pass. Behaviour has to stay exactly the same: same singleton lookup, same `setUpdateHandler` call, same null check before the dialog builds its message.

The class file itself has to be renamed along with its getter. Every other caller across the project also needs updating, and I still need to search for them: other activities, services, and any reflective or string-based references. Until that is done the build will not compile. No new test should be needed beyond a clean build. If there is a test for the version-check flow, it should still show that `checkVersion` registers the current screen's handler and that the new-version dialog appears when `current_versionCode < versionCode`.